The friends-and-family contacts calls (fetching, confirming and deleting contacts) still reach the backend over plain HTTP, even though these requests carry the user's session. Every contacts request to that backend should go over HTTPS instead, in line with the app's other endpoints.

UtilsFandF holds three base URLs, URL_GET_CONTACTS, URL_CONFIRM_CONTACT and URL_DELETE_CONTACT. Each uses the http scheme and ends in "?", and the calling code probably appends the query parameters, including the session, to them. The simplest fix is to change the scheme in these constants to https and keep the host, path and trailing "?" as they are. I prefer that to rewriting URLs at request time or adding a shared base constant, because callers keep working unchanged and the change stays small. The server has to answer on the same paths over TLS. Other contacts endpoints, such as the add-contact request, are probably built elsewhere and still need a look so that none of them keeps the old scheme.

The tests have to move with the code. In ContactsJobsTest, the FF base that the fake server answers on has to become https. A test should record the outgoing requests during a flow like finding a user and sending a request, and check two things: that the add-contact call goes out under the https prefix, and that no request reaches that backend host with the http scheme. A check on the scheme and host alone would catch any plain request to that host I missed, not only the three calls here.